When text is selected "backwards" in an input field, so that the selection start is after its end, choosing a symbol from the symbol picker does not correctly replace the selected text. Whichever direction the text was selected in, the chosen symbol should replace it, and with no selection it should still be inserted at the cursor.

In its item-click handler, the symbol picker dialog passes the focused EditText's `getSelectionStart()` and `getSelectionEnd()` straight to `getText().replace`. The selection anchor can come after the cursor, and then start is greater than end. `replace` with a reversed range probably throws or misbehaves, so the symbol never lands in place of the selection. I will normalise the range by passing the smaller of the two offsets as the start and the larger as the end. When there is no selection both offsets are equal, so the text is still inserted at the cursor, and forward selections behave as before. I prefer this to calling `setSelection` first, because that would change what the user sees.

The keyboard controller must not delete the selection itself when the picker key (55003) is pressed. Otherwise nothing would be left for the dialog to replace. The test should put "12.35+π" in a field, call `setSelection(7, 5)`, open the picker and choose π, then expect "12.35π".